The generated page and form classes give the final integer constructor parameter different names: subNodeIndex, subNodeNo, dim0, ixInParent, even viewStyle. Sometimes the parent is called logicalParet, and one array parameter is called titleName. The parameter means the same thing everywhere, so the names should be uniform. Mismatched names hide what the value is and make the classes harder to compare.

In Page__BABOP__sid12, both constructors take a final int called subNodeIndex. The String overload passes it through this(...), casting to String[], and the array overload hands it to super. Sibling classes use other names for the same argument, and some are misleading: viewStyle in the BFSV pages, dim0 in B6891. The Form classes also use it as an index, in node[subNodeIndex] = this, which fits its role as the node's id. I am settling on nodeId everywhere. I am also using parent and name where the classes drift, such as logicalParet and titleName.

This is a pure rename. The delegation order, the (String[]) null cast, the firstAttrNo/lastAttrNo range of 1070 to 1150, and the subNode sizing stay as they are. Every use inside a body has to be renamed along with the declaration, for example node[nodeId] in the Form classes, or the code will not compile. Java callers pass arguments by position, so they are unaffected. Compiling all the affected classes is check enough, with no change in behaviour to test.